On the mixed-payment screen the app crashes when the server answers with a success code but leaves out the order number. The payment flow should not crash here. It should treat such a reply as a failed request, so the user gets feedback instead of a force close.

In the response handler, once `code` equals "1", the first step reads `json.get("out_trade_no").getAsString()`. That value goes into `CheckPayActivity.out_trade_no` and `order_id`. If the key is missing, `get` returns null and this call crashes. Later, inside the `payMode == 2` branch, there is a null check on `out_trade_no` that shows `msg` in a toast and returns. It can never help, because the earlier read has already failed. Adding another check higher up would also duplicate logic, so I will fold the presence test into the success condition and drop the late check.

With that change, a "1" reply without `out_trade_no` takes the same path as a non-success code. I still need to look at that else branch to confirm it shows something sensible, probably the server's `msg`. The presence test covers only a missing key. An explicit JSON null would still reach `getAsString` and fail. A test should feed a code-"1" reply without `out_trade_no`, once with `payMode` set to 2 and once with another mode, and assert there is no crash and the failure path runs.